The document form view model holds the approval document's file name in a field called statusText2. The name says nothing about what the field holds, so readers of the handlers and bindings that share it have to trace each use to learn its meaning. Rename it to describe the approval document name. Behaviour must stay exactly the same.

Today DocumentFormViewModel keeps statusText2 as a binding.ObservableString. ApiResultHandler writes the decrypted file name into it on a "1" result flag. ActivityMain sets it from file.getName() for a TrusteeFragment when type is 1. TrusteeFormHandler copies it into SchoolDetails.setGovernmentApprovedDocuments only when it is non-empty. The SchoolFormBinding3 binding reads it as the attachment name, and an inverse binding listener writes attachmentText edits back into it. Every one of these treats it as the approval document's name, so I'm naming it approvalDocumentName and leaving a wrapper or alias out. It's a plain rename of the field, its constructor initialisation and the class comment.

Every reference has to move at the same time: the two handlers, the activity, the generated-style binding class, the inverse listener and its comment. Other files probably reference it too, and layout XML expressions and any reflection or string lookups still need a search. Nothing should change at runtime. Tests should confirm that a successful response still fills the field and that a blank value still leaves the form's earlier document text unchanged.